Java screen code, such as the new schedule views, calls a layout static named q for padding with start, top, end and bottom all given. This set of padding helpers has no q, so those callers cannot link or build. Add it so they work, with the four values read as dp.

This set of layout statics already covers several padding forms: r is padding(start, top, end, bottom), p is padding(horizontal, vertical) and n is padding(all). It also has b for PaddingValues, f for aspectRatio and d for Spacer. By the header's convention, a set bit i in a mask marks argument i as left out. The Java code now calls q with a modifier and four floats and no mask. That call has no match here. I could route it through r, but q's call shape has no mask to pass. So I am adding q as its own four-argument function that returns modifier.padding(start.dp, top.dp, end.dp, bottom.dp), with no default handling at all.

The header comment gets q added after d, with a note that all four sides are always given. I still need to check the other Java call sites in case any pass a mask to q. A test should pin down that q(Modifier, 1f, 2f, 3f, 4f) equals Modifier.padding(1.dp, 2.dp, 3.dp, 4.dp). It should also check the argument order, start then top then end then bottom, so that the four values are not swapped.